The component's view holder factory builds cart and checkout rows by passing the view along with shared services. CartCheckoutButtonViewHolder takes only a View, so the factory has no form it can call. The holder should accept the services the factory supplies, so the factory can create it like the other rows.

Today CartCheckoutButtonViewHolder has a single constructor taking a View. It passes that view to BaseViewHolder and watches the cart as an Observer. The factory hands this holder the view plus EventBusWrapper, CartOperationManager, ClickHandler and VisualElements, and this class has no matching signature. I'll add a second public constructor with that parameter list. It delegates to this(itemView) so the existing setup stays in one place, then stores eventBusWrapper on the holder. That probably assumes an eventBusWrapper field on the base class, which still needs a check.

The other arguments are accepted but not stored, because services beyond the bus are reached through the activity. I'm not rewiring every holder to use them directly. The sibling holders get the same shape: PerMerchantCheckoutViewHolder, AddressActionViewHolder and the others. A test should build the holder through the factory and confirm the same initialisation as the View-only path, with the wrapper set.